The setup rules tests do not check two things users rely on. The first is whether the app reports setup as blocking at each stage. It should not block while setup is still pending, it should block once the contacts prompt is on screen, and it should stop blocking when the main screen is reached. The second is the What's New screen: declining the upload there should ask a second time before the choice is saved. Backing out of that second question should return to the first one. Both behaviours need test coverage so a regression is caught.

The existing flow test sets globals on the main model to move setup along. It goes from pending past the contacts prompt, then through loading and What's New to the main UI, and checks activeScreen at each stage. It never checks Alaska.getInstance().isSetupBlocking(). Other code probably depends on that flag, for example to hold back normal navigation while a setup screen owns the app. A wrong value would leave the user stuck or skip setup, and nothing here would catch it. I want the flag asserted at the points the test already reaches: false in the pending state, true once the contact-list access prompt is active, and false again at STATE_MAIN_UI. I should confirm that isSetupBlocking really treats pending as non-blocking. If it doesn't, that first assertion is wrong.

The second gap is the upload opt-out on WhatsNewActivity. Pressing the continue button opens an AlertDialog. Its negative button is the "skip" choice, and it should open a separate confirmation dialog, not store the refusal straight away. That confirmation's positive button should bring the original question back. Its negative button should store the refusal in the "icerberg_upload_allowed" preference and finish the activity. The key name is spelled oddly, but I will read it exactly as the app writes it. A test reading a corrected spelling would pass or fail for the wrong reason.

For the new test I open the activity with the existing open helper at STATE_WHATS_NEW and drive the dialogs through ShadowDialog.getLatestDialog(). Dialog clicks can post their dismissal and show calls, so I run ShadowLooper.idleMainLooper() after each click before reading dialog state. The confirmation must be a different instance from the first dialog and must be showing, so the test can't pass by grabbing the same dialog twice. After its positive button I check that the first dialog is showing again. Then I walk the full refusal and check two things: the preference reads false even when the default is true, and activity.isFinishing() is true.

This needs the support-library AlertDialog import, since getButton and the BUTTON_* constants come from it. It also needs the ShadowDialog and ShadowLooper imports. There is an edge case I should check in the activity code. After going back to the first question, the test clicks the confirmation's negative button using the reference from before, without fetching it again. That only works if the activity shows the same confirmation instance again rather than building a new one, so I need to confirm that.